The model classes, including LeagueListResponse and the other list responses, indent with tabs, while the project's style calls for four spaces. Mixed indentation makes diffs noisy and the code render unevenly across editors. Please reindent these classes to four spaces without changing their behaviour.

LeagueListResponse holds a single ArrayList<League> field with a getter, a setter and a toString that wraps the list and appends super.toString(). Its whole body is indented with tabs, and the continuation lines of the string concatenation use four tabs. Nation, Sport, GameList, GameListResponse, EventListResponse and SportListResponse follow the same tab style, so the inconsistency is across the package, not in one file. I mean to replace each tab level with four spaces, so a continuation line gets eight extra spaces.

This is whitespace only. The serialVersionUID values, field names, method signatures and toString output text all stay as they are, so serialized forms and logs do not change. Reformatting the package in one pass beats fixing files as they come up, because it keeps style noise out of later diffs. No behavioural test is needed. A compile, and a whitespace-insensitive diff that comes up empty, is enough to confirm nothing else moved.